When an overlay's tap handler changes the console view's overlay list, for example by adding or removing an overlay in response to the tap, the tap dispatch breaks. On tap down and tap up a ConcurrentModificationException can escape. On a plain tap the error is swallowed, but an overlay that flagged itself for removal stays in the list, still flagged, and is skipped in drawing instead of being taken out. Overlays need to be able to open or close other overlays, or themselves, from inside a tap handler, and every flagged overlay should leave the list cleanly.

Today onTapDown, onTapUp and onTap pass the event to mainLayer and then walk overlays with a live iterator. When an overlay reports isRemoved after handling the event, the code calls iterator.remove() and clears the flag. That works only if nothing else has touched the list during the walk. If the handler itself adds or removes an overlay, the iterator's next remove or next call throws ConcurrentModificationException. In onTapDown and onTapUp nothing catches it, so the event dispatch dies part way. In onTap the exception around iterator.remove() is caught and ignored. As the comment there says, the overlay then stays in the list with its flag still set, and draw skips it. The list is probably a LinkedList, so the following next() may throw again outside the try.

The root problem is that a handler's change to the list bypasses the live iterator that the loop's own removal goes through. I'll iterate over a snapshot, new ArrayList<>(overlays), and remove flagged overlays with overlays.remove(overlay) on the real list. I considered a CopyOnWriteArrayList. It would change the field's type and copy on every add and remove. Deferring removals to after the loop would still not protect against handlers that change the list themselves. A copy per tap is cheap because overlay counts are small. The same shape goes into all three methods, and the ConcurrentModificationException import and the try/catch can go.

There are some edge cases. An overlay added by a handler does not get the current event, because it is not in the snapshot. An overlay that an earlier handler removed still gets the current event. remove(Object) on an overlay that is already gone simply returns false, so that is harmless. If the same overlay appears twice, only the first copy is removed. That seems acceptable, but it is worth noting. Whether the drawing thread reads overlays at the same time as taps is a separate question that still needs a look.

A test should install an overlay whose tap handler adds another overlay, or removes a different one, and marks itself removed. It should check three things for each of tap down, tap up and tap: no exception is thrown, the flagged overlay is gone from the list, and its removed flag is reset to false.